Two gaps in how the competition features reach a game. First, the start-up already tells the client whether the player has earned an award and which one, but that news is dropped, so a game cannot open the award dialog for the award the player actually won. Second, the race dialog ignores the player's "不再提示" (don't show again) choice and keeps appearing. Players should see the award they earned, with its title, and be able to send their phone for it. Once they pick "don't show again", the race dialog should stay away.

The rank tests drive a sample game, DKTank, against the SDK. Today the award test sets DKPlatform.awardState to 0 and calls showAwardDialog itself with a hand-made DKCompetitionAwardItem. That only proves the dialog works once someone supplies an award. It never checks that the client learns about the award from the server. UserInfoResponse stores flagUserAward and the award item through setters, but it has no getters. AccountInitTask saves the user and moves on, so the award information probably goes nowhere. showCompetitionRaceDialog builds and shows the race dialog every time, whatever the player chose before.

For the award, I want both init paths in AccountInitTask to copy the flag and the item into DKPlatform. awardState already exists there, and its comment should grow to describe 0 none, 1 earned, 2 phone accepted. A new static awardItem sits beside it. UserInfoResponse needs the two getters. DKTank gets an "Award" control that opens the dialog with the competition's title and DKPlatform.awardItem, and shows a "No award" toast when the state is not 1. I fold that toast pattern into a small check helper that hasCompetition reuses. I could have kept calling showAwardDialog straight from the test, but then nothing would show that the init carries the award through.

For the race dialog, the simplest guard is a check at the top of showCompetitionRaceDialog. It reads the "dk_competition_home_tip_flag_show" preference through PrefsStore and skips the dialog when the preference is set. I am assuming the dialog's ignore-tip control writes that preference; that still needs a look.

The award test should show the whole path. Before any score, clicking Award toasts "No award". After a score of 500 on competition 9001 and a restart of the tank, Award opens a dialog titled "Tank Score Cup". The existing phone-format check still applies. Then three other players record 600 to 602. The upload should fail with dk_upload_award_mobile_failure, because the player has been pushed out of the award places. Recording 700 for the player puts them back, and the upload should succeed and close the dialog. The test no longer constructs an award item, so the DKCompetitionAwardItem import goes.

The new race test taps Competition, ticks dkBtnIgnoreTip, and closes with dk_dialog_btn_right. It taps Competition again and asserts that the latest dialog is still the same object, which means no new dialog was built. assertSame is the right check here, because a freshly built dialog would fail it.